LoadingView rounds its dp-to-pixel sizes with a project-local helper, `util.MathUtils.round`, while the related views and handlers around it are moving to the standard Kotlin library for the same kind of work. Make LoadingView do its dp rounding the same way the rest of this code does, so there is one rounding routine to read and trust. The label's shadow and the 310dp width cap must come out exactly as they do today.

LoadingView converts dp to pixels in three places by multiplying by the display density and rounding: the label's shadow radius (4dp), and twice in the measure logic for the 310dp width cap. When the measure mode is 0 (UNSPECIFIED) the cap is used directly; otherwise the width is the parent size, clamped to the cap. All three calls go through `util.MathUtils.round`. The neighbouring classes (LoadingView2's `dp`, VolumeKeyHandler, PlayerGestureListener) are switching to `kotlin.math.MathKt.roundToInt`, so I'll use that here too rather than keep a second helper alive for a single class. Adding a local dp helper to LoadingView would only duplicate LoadingView2's `dp`, so a direct call that matches the others is the simpler choice.

What needs care is the rounding behaviour. `roundToInt` rounds half values up, for example 2.5 becomes 3. I still need to check that `util.MathUtils.round` does the same for positive floats; otherwise a density that lands on .5 would shift the cap or the shadow by a pixel. Once no caller is left I can probably remove `util.MathUtils`, but that needs a project-wide search first. A test should pin down the measured width at density 2: an UNSPECIFIED spec gives 620px, an AT_MOST 1000px parent gives 620px, and a parent narrower than the cap keeps its own size.